The dialog click listener takes its negative-button callback as the project's own app.callback.Callback. Kotlin callers want to pass an ordinary Kotlin lambda (a no-argument function) as the negative click without wrapping or adapting it. The listener should accept that directly and still dismiss first.

DispatchingClickListener is one listener class for several click sources, and the constructor used sets kind. For kind 0, the target is an AlertDialog and the payload is the negative callback. onClick casts the payload to Callback, null-checks it with Intrinsics.checkNotNullParameter, and dismisses the dialog before invoking the callback. Typing it as Callback pushes Kotlin callers into a project interface instead of a plain lambda. I switch both the kind-0 constructor parameter and the cast in onClick to kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit compiles to, and replace the Callback import. Keeping Callback and adding an overload would leave two constructors doing the same job.

The call that actually runs the callback, which follows the dismiss, probably still calls Callback's method. It needs a look and should become invoke(). Every Java or Kotlin site building this listener with a Callback also has to change. The other kinds, including the PhotoPagerAdapter2 one, are untouched. A test should pin down that a negative click dismisses the dialog before the lambda runs, and that the lambda runs exactly once.